The payment screen has two gaps. It cannot look up the status of a PLN (electricity) PPOB payment, because it only holds the payment's external reference, not a transaction number and type. It also cannot observe the promo product list the view model holds. Both are needed so the screen can show the PLN result and react to promo products.

Today `PaymentViewModel` stores the promo products in a private `productData`. `setProducts` is the only thing that touches it, so nothing outside the class can observe what it sets. I'll make that holder public as `liveData` and have `setProducts` write to it. I'm keeping it a MutableLiveData instead of adding a read-only LiveData getter, to stay simple. The catch is that callers could also write to it. `setProducts` assigns `.value`, so it still has to be called on the main thread. Any other use of the old `productData` name inside the class has to be renamed too.

For PLN, the invoice lookup is `getTransaction`, which calls `getDirectPaymentByType` and needs a transaction number and a type. The PLN flow only has an xRef. I'll add a lookup that wraps `transactionService.getPpobStatus(xRef)` in the same `request { }` helper and returns `ApiResponse2<InvoiceOrder>`, the same as `getTransaction`. The PLN screen can then reuse its invoice handling. I still need to check that `getPpobStatus` exists and returns that type. A test should show that a value passed to `setProducts` reaches an observer of the public holder, and that the PLN lookup passes the xRef through unchanged.